Each DAO class in our persistence layer, including HpInfraredTempDao, TpmsRecordDao, ClampMeterDataDao, ForeHeadRecordDao and TempBodyRecordDao, has two `bindValues` methods. One takes a raw Android `SQLiteStatement` and the other takes the database-abstraction statement type. Each one separately binds every column of the entity. Keeping two hand-maintained copies per entity invites drift: if a column is added, renamed or reordered in one copy but not the other, inserts silently write wrong or missing values depending on which path runs. Both paths should always bind identically, with one place to maintain per entity.

Right now `bindValues(SQLiteStatement, HpInfraredTemp)` clears the statement's bindings and then walks fifteen properties. Each one is bound at a fixed index only if it is non-null: `createTime` at 1 through `humidity` at 15. `Long` and `Integer` values use `bindLong`, `Float` values use `bindDouble`, and `String` values use `bindString`. The other DAOs repeat this pattern with their own fields. ClampMeterDataDao also maps its `Boolean` `validData` to 1 or 0. The class imports `DatabaseStatement`, so there is probably a second `bindValues` overload taking that type that does the same work. That duplication is the problem.

The fix is to keep a single copy of the binding logic. I will make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. The other direction would leave the abstraction depending on an Android-specific type, which is backwards. Wrapping costs one small object per call, which is negligible next to the database work.

Before relying on delegation, I need to confirm that the `DatabaseStatement` overload in each DAO matches the removed body: same indices, same null skipping, same boolean-to-long mapping, and an initial `clearBindings()`. Without that clear, a reused statement could carry a value from a previous entity into a column that is now null. I also need to check that `StandardDatabaseStatement` forwards each bind call to the wrapped statement without changing its type. The same change applies to every DAO with this pair of methods, each needing the new import. Further DAOs beyond the ones listed probably need the same treatment and still need a look.

A test should insert entities through the `SQLiteStatement` path and read them back. The entities should mix populated and null fields, plus `true`, `false` and null for ClampMeterData's boolean. The test should check that every column round-trips and that nulls stay null. It should also reuse one statement for two consecutive entities, where the second has fewer non-null fields, to pin down that no stale bindings leak through.